Saving a product's cooking-method choice and loading it back does not give the same data. The method id and the "selected by default" flag are lost or wrong. This breaks order entry for products that have method options. A saved choice should come back from the shop database exactly as written, with method id, default flag, name, sort and plus price all unchanged.

Right now ProductMethodChooseDAO stores methodId in a column called "tasteId" and defaultSelected in "isDefault". getDataFromCursor reads back from those same two names. The mapping agrees with itself, but it is probably not what the product-method-choose table actually defines. It looks borrowed from a taste DAO. If the real columns are "methodId" and "defaultSelected", the insert hits unknown columns and the read finds nothing, so the round trip fails. I still need to confirm the column names against the schema the app creates in openDatabase.

I'll rename the columns to match the data's own field names, not rename the table to fit the DAO. Any other code that queries this table by key probably uses the schema names, so the table is the thing to trust. The existing comment already warns that the writer and the reader must change together. So I'll update both createContentValues and getDataFromCursor, and drop the now-wrong note about where methodId is stored. I should check whether older installed databases were ever created with tasteId/isDefault columns, because then they would need a migration. The round-trip test on the real shop schema should write a ProductMethodChooseData with a non-zero methodId and defaultSelected, read it back, and assert both values along with plusPrice kept as text.